The merge report archive form plugin reads poorly in a few places. It has redundant casts on `BasedataEdit` control lookups. It also uses generic local names like `dynamicObject`, `executeOperate`, `object`, `label1` and `label2`, which hide what each variable holds. The `label` pair appears twice, in the progress update and in the stop routine. Please tidy these so the code says what it means: the model object, the operation result, the returned member rows, and the archived-count and total-count labels. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on the archive flow.

The plugin registers F7 listeners on several basedata controls in its listener setup. The three lookups for "bcmscene", "bcmfy" and "bcmperiod" go through `this.getView().getControl(...)` with an explicit `(BasedataEdit)` cast. Nearby lines assign `this.getControl(CURRENCY)` to a `BasedataEdit`, and `this.getView().getControl("progressbarap")` to a `ProgressBar`, with no cast. That suggests the lookup is generic and infers its type from the assignment target, so the cast is noise. I should confirm the signature is generic before dropping the casts. If it is, removing them changes nothing at runtime.

The rest is naming. In `showSelectOrgView`, the object read from `model.getValue(MODEL)` is the selected system or model. It is null-checked with a "please select a system first" tip and its id is passed as `KEY_MODEL_ID`. Calling it `modelDyn` says that, while `dynamicObject` says nothing. In the background archive task, the result of `OperationServiceHelper.executeOperate` is stored in a variable that shares the method's name. That reads like a call, not a value. I'll call it `operationResult`. In the closed-callback loop over `returnData`, each row carries `mname1`, `mid1`, `filltypevalue1` and `mnum1`, so it is a member row and `member` fits.

The two progress labels, bound to "hasarchievecount" and "allcount", are named `label1` and `label2` in both the running-update branch and `stopProgressBar`. I'll use `archivedCountLabel` and `allCountLabel` consistently in both places, so a reader can match them across methods.

I considered going further. I could pull the repeated label lookups into a helper, or collapse the three F7 registrations into a loop over keys. But the task asks for readability without behaviour change, and restructuring would widen the review surface. Renames and cast removal are mechanical and easy to verify. I also won't touch the misspelled control key "hasarchievecount", because it is a form identifier and not a local name. The same goes for cache keys like `pageId + "isSuccess"`.

Edge cases are about preserving semantics exactly. In the archive task, the `finally` block must still write `isSuccess` before `isFinish`. It must still treat a null result, meaning a thrown operation, as failure through `operationResult != null && operationResult.isSuccess()`. The existing comment about polling relies on that ordering. The builder in the member loop keeps appending the full-width semicolon after each name, and the later trimming is unaffected. The renamed locals are all method-scoped, so nothing outside the file should depend on them. Still, I'll check that no renamed name shadows or collides with a field or another local in the same scope, for example an existing `member` or `modelDyn`.

No test should need to change. If there is coverage, it should still show the same things. Opening the org selector without a model shows the tip. The selector receives the model id as `KEY_MODEL_ID`. The archive run ends with `isFinish` set to "true" and `isSuccess` reflecting the real outcome, including "false" when the operation throws. Stopping the progress bar resets both counters to "0" and re-enables the page. A compile pass confirms the cast removal type-checks.